The mapping functions in this file no longer compile. The folder, assortment and notification DTOs they build now use different constructor parameter names. `AssortmentFolderDto` takes `category` instead of `tabType`. `FolderDto` takes `unread`, `total` and `isSystem` instead of the old count and system-flag names. `NotificationDto` takes `_id` and `displayName`. The mappers need to be brought in line with those DTO definitions so the module builds again. Every mapped value must stay the same.

Right now `FolderAssortment.toFolderEntity` passes `tabType`. Both `FolderApiCommonResponse.toMailEntity` and `FolderDataModel.toMailEntityFromMessage` pass `unreadCount`, `totalCount` and `isSystemFolder` to `FolderDto`. `NotificationDataModel.toLabelEntity` passes `labelId = 0L` and `rawName` to `NotificationDto`. Those named arguments no longer match the DTO constructors, which probably changed alongside the wider renaming I'm doing in the assortment repository (the `assortmentMessageDao()` switch and related type changes). The fix here is to rename the named arguments, and in the notification mapper also to change the source property. The source expressions stay the same: the `category ?: InboxTabType.UNDEFINED.name` fallback, the `toInt()` conversions on unread and total, and `isSystemFolder` / `this.isSystem`.

The one place where the value actually changes is the notification mapper. It used to copy `this.rawName` into the DTO's `rawName`. Now the DTO field is `displayName`, and I read `this.displayName` from `NotificationDataModel`. I still need to check that the model really has that property and that it holds what consumers expect, and not a differently formatted name. I also need to update the comment above it so it says `_id`, not `labelId`, stays 0L. On `FolderDataModel` the source property names `unreadCount`, `totalCount` and `isSystem` are unchanged; only the target names change.

I rename the arguments rather than switch to positional arguments. Positional arguments would silently mis-map if fields were ever reordered. A test should build each source type and check every DTO field. It should confirm that a null category becomes `InboxTabType.UNDEFINED.name`, that unread and total carry through as ints, that `_id` is 0L, and that `displayName` matches the model.